Picking a pet zip from the Downloads folder silently does nothing on newer Android versions. There, the Downloads provider hands back document ids that are not plain numbers, so the chosen file never registers. Users should be able to upload a pet file picked from Downloads on any Android version.

For a Downloads document, the path-resolving code takes the document id from DocumentsContract and parses it with Long.valueOf. It then queries the public_downloads content URI for that number. Newer Downloads providers return ids like "raw:" followed by the file's path, or "msf:" followed by a MediaStore id. For those, Long.valueOf throws NumberFormatException. The existing comment says onActivityResult swallows that exception, so the pick fails without any sign. I'll check prefixes before parsing. A "raw:" id already contains the path, so I return what follows the prefix. An "msf:" id is a MediaStore file id, so I query MediaStore.Files' external content URI with "_id=?" through the existing getDataColumn helper. Plain numeric ids keep the current route.

For the test, I'll add a pick overload that takes an explicit Uri. The existing pick keeps using Uri.fromFile. I'll register a resolve info for the downloads documents authority so DocumentsContract recognises the provider. Then I'll pick a document URI whose id is "raw:" plus the zip's path, and assert that the file name shows up. The msf path is harder to exercise under Robolectric, so that probably needs a separate look.